The collector (market) building no longer builds against the rest of the project. The graphics engine now provides its canvas class from a different package, and the shared names used by the building have changed in the collection data, the helper, the timer bubble and the resource manager. The other game classes already use the new names. This building should match them, so the project compiles again and the collector behaves as before. Affordability checks, selling, cancelling, the collectable test and the idle, ready and over-limit status icons should all work exactly as they do now.

This building keeps at most one collection. Starting a collection checks `PlayerStats.coins - data.cost >= 0`, sets state 91 and stores the data. `collect()` hands the collection to a `GameHelper` method, plays the sell sound and calls `NetworkCenter.sellItem(collection.id)`. `abandonCollection()` restarts the bubble timer for 1000 ms through `setTimer` and then calls `cancelItem(collection.id)`. `isCollectable()` and both draw paths read `collection.status == 1`. The normal and tinted draw paths choose among `idleIcon`, `readyIcon` and `secondaryIcon` for states 90, 91 and 92. The canvas comes from `com.solbelor.glengine.gl.canvas`.

None of this has gone wrong in how it behaves. The names it depends on have moved. The canvas now lives in `glengine.graphics.canvas`, and the other classes that draw have switched to that import. The collection data now exposes `coinCost`, `uuid` and `state`. The helper entry point for crediting a finished collection is `incomeOf`. The timer bubble restarts through `reset`. The status textures in `ResourceManager` are now named `statusIdle`, `statusComplete` and `statusExceed`. The other call sites already use the new engine and resource names, so this file should do the same and keep its logic as it is.

I could add aliases or wrapper methods under the old names so this file stays untouched, but that leaves two names for each concept. The rest of the code base has already moved to the new names, so I rename the call sites here instead. The mapping is mostly direct. `id` becomes `uuid` on both the sell and cancel calls. `status` becomes `state` in `isCollectable()` and in both state-91 branches. `cost` becomes `coinCost`. The three icons map in the same order, idle to `statusIdle`, ready to `statusComplete` and secondary to `statusExceed`. I need to confirm that `incomeOf` does the same work as the old helper, crediting the collection and moving it on. From the name alone I can't be sure, so I'll read its body before relying on it. The same goes for `reset(1000L, listener)`. It should still show status 0 for the delay and then hand control to the listener, as the comment in `abandonCollection()` says.

For edge cases, the affordability check must stay `>= 0`, so a player whose coins exactly equal the cost can still start a collection. The `status`/`state` rename is easy to mix up in this area. `SimpleEntity`'s own state field (90/91/92) is a different thing from the collection's `state`, which is 1 when ready. I have to change only the collection access, not the switch on the building's own state. The tinted path still passes `ResourceManager.grayBar`, which keeps its name.

Nothing else in this file needs to change. Other users of the collection data, such as the purchase dialog and the factory, probably need the same field renames, so I'll search for remaining `.status`, `.id` and `.cost` reads on collection data and for `setTimer` calls.

A test should pin down a few things. Starting a collection succeeds when coins equal `coinCost` and fails when they are one short. `isCollectable()` follows `collection.state`. `collect()` and `abandonCollection()` pass `collection.uuid` to the network layer. Each building state draws the matching status texture in both the normal and the tinted path.